The tweet row binding in TweetViewHolder is hard to follow. It reuses one scratch string for unrelated values and keeps a "truncated" copy that never truncates anything. The constructor also makes a redundant explicit super() call. The code should be simplified so each value has a clear name. The displayed name, the @handle and the fallback to the screen name when the actual name is blank must all stay exactly as they are.

In bind, one variable, dataString, first holds the screen name, then the actual name, then the "@"-prefixed handle. truncatedDataString is assigned from it for the last two and passed to setText unchanged, so the "truncated" name is misleading. The fallback runs when the actual name trims to empty, and the screen name is used in its place. I'll give each value its own local, screenName and actualName, apply the fallback directly to actualName, and pass "@" + screenName straight to this.screenName. The local screenName shadows the field of the same name, so the handle view has to be referenced as this.screenName.

I could add real truncation to justify the extra variable, but nothing asks for it, so I'm dropping the variable instead. The explicit super() in the constructor is implicit anyway and can go. Similar super() calls and split SharedPreferences declarations in ImageLoader, ImageLoaderThread, ImageRequestQueue, TweetRefresher, ReplyActivity and TwitterUtilityActivity are getting the same cleanup. A test should pin down three cases: a blank or whitespace-only actual name shows the screen name, a non-blank one shows as is, and the handle is always prefixed with "@". A null actual name probably still throws on trim(), just as it does today.